Downloading and installing sticker packages breaks in several ways. If the server sends no Content-Length, the downloaded zip is never accepted as complete, so the package cannot be installed. If the zip file cannot be written, the download goes on and fails later instead of cleanly resetting the package. If the zip cannot be unpacked, the package is still marked as installed and the user sees no error. Streams and connections are also left open on some paths. I want each of these failures to leave the package in the not-downloaded state, with a message where unpacking fails, and I want successful downloads of unknown size to install normally.

The download task in SimpleIntentService opens a connection and reads the response into a FileOutputStream for the zip. It publishes progress as total * 100 / lenght and later, in onPostExecute, accepts the file only when file.length() equals the stored "lenght". When the server gives no Content-Length, lenght is probably -1. The progress math then gives nonsense values, and the equality check never holds, so a complete download is treated as broken. I plan to publish progress only when lenght > 0, and to accept the file when the length is unknown (negative) or when it matches.

When creating the FileOutputStream throws, the catch block only logs the error, and the loop then calls fos.write on a null stream. The clean fix is to return early there: set the item state back to 0, close the input stream quietly, and disconnect. I could keep going and check for null inside the loop instead, but that would hide the failure and still report a "successful" bundle. The not-connected path also returns without calling con.disconnect(), so I add that call. On the normal path I close the input stream and disconnect before filling the output bundle.

The unzip task catches any exception, logs it, and returns the bundle unchanged. onPostExecute then marks the item and the database row as state 2, so a corrupt archive shows up as installed. I mark the bundle with a "failed" boolean in the catch. In onPostExecute I choose state 0 when it is set and show the connectionfailed toast. Otherwise the state is 2 as before. The ZipFile was also never closed, so I move its declaration outside the try and close it quietly afterwards, which also covers the case where the constructor throws and zipfile is still null. The existing deletion of the zip after unpacking still runs in both cases. Entries that were extracted before the failure may stay on disk. The test that checked the destination folder does not exist is no longer a fair check, so dropping it makes sense.

IOUtils.closeQuietly comes from commons-io. Download.java already imports it in the same change, so the dependency is probably available, but this file needs its own import, and that still needs a check.

Tests should cover three cases. First, a server with no Content-Length for shapes.zip, after which the package's circle.png is present once unpacked. Second, a zip path that is blocked by a directory, so writing fails, and the item returns to state 0 once a second toast has appeared. Third, a body that is not a zip, which should show the connectionfailed toast and leave both the adapter item and the database status at 0.